The history-order screen's handling of "ShowOrderInfo" links is cluttered. It casts values that are probably already typed, keeps an import that is only there for those casts, and names a throwaway thread variable. This makes the logic harder to read and draws compiler and IDE warnings. I want this handler tidied so it reads plainly and builds without the noise. Behaviour must stay exactly the same: a known order is loaded and refreshed, and an unknown one goes on to the server detail page.

When the WebView loads a URL starting with "dorlevik", the handler decodes it through H5Util.getOrderDetailUrl. If the prefix is "ShowOrderInfo", it parses the "orderId" param into an Integer. It then checks OrderManager's getAllOrders() for that id. On a hit, it copies the order info, car info and driver info into the manager, starts a RefreshOrderStatusThread and calls recovery(). On a miss, it builds a server URL with Gson. Each of the three getters is reached through an explicit cast to FutureOrder, and the parsed param goes through a (String) cast.

These casts look like leftovers from before the collections were generic. getAllOrders() probably returns a map whose values are FutureOrder, and getParams() probably yields String values. That is what makes the casts redundant. I still need to confirm both signatures, because if either map is raw the build breaks instead of just losing a warning. Once the casts are gone, the FutureOrder import is unused and can go as well. The refresh thread is named only to call start(), so I'll construct and start it in one expression.

I'm deliberately not pulling the repeated getAllOrders().get(orderid) into a local or reworking the flow. The aim is a like-for-like cleanup, the same kind I'm doing in the map views and DbManager. The order of calls stays the same: the three setters, then starting the thread, then recovery(). A missing or non-numeric orderId fails in parseInt exactly as it does now. A test should check that a known id sets all three fields, starts the refresh and calls recovery. It should also check that an unknown id still produces the ShowOrderInfo.do detail URL with the JSON params.